GiftsToRedeemFragment no longer compiles. The view model's dispatchers object no longer exposes the io dispatcher through the getter it calls. The gift fetch has to be launched on the io dispatcher under the current accessor so the redeem list builds and loads gifts as before.

In onViewCreated-style setup, the fragment launches GetGifts in the view model's scope on model.dispatchers.getIo() with CoroutineStart.DEFAULT. It then starts two launchWhenStarted listeners in its own lifecycle scope. The dispatchers holder now provides the io dispatcher through an io() method, so getIo() no longer resolves. UserIdFragment hits the same kind of break: it moves from getUser() to reading the user field directly. That tells me this is an accessor rename across the project, not a behaviour change. The fix is to call dispatchers.io() and keep everything else as it is: the viewModelScope, the start mode, GetGifts(model, gift), and the listener order. I'm not going to move the fetch onto the lifecycle scope or hardcode Dispatchers.IO. Doing either would change cancellation or make test dispatcher injection harder.

Other callers of getIo() probably need the same change, so I still need to search for them. A test should inject a test dispatcher through the dispatchers object. It should check that GetGifts runs on that dispatcher and that the listing listener receives the fetched gifts.